The present-screens tests let some wallet and card-gift behaviour go unchecked. On the card transfer page, the test types the code as soon as the backend has logged an SMS code, but it never confirms that the page took in the answer and told the user the code was sent. The wallet test does not check that an expired coupon stays off the list. After coupons are given away, nothing checks that the wallet reloads its list without them and leaves present mode. These are what a user sees, so the tests should pin them down.

Today the card transfer test clicks transfer_get_code and waits until logged("card sms code") is non-null, then types the phone and code. A backend log entry only proves the request reached the server. The page may not yet have taken in the answer's context id, so the test could type and submit too early and pass or fail for the wrong reason. I'll wait for what the page shows once it handles the answer: the toast with present_code_sent. The security-code dialog does not have the same issue. Its test already waits for the send button's countdown text to change, and that change already means the answer arrived, so the extra logged("security code") check in the wait adds nothing and can go. The test still reads the code from the log afterwards to type it.

Two wallet behaviours have no coverage. The list should hide coupons that are no longer usable. Once "立减10元" shows, I'll assert that the expired "爆米花券" does not show. Checking this after the wait matters, because checking before the list loads would pass trivially. After a present finishes and the backend moves Q2001 to the friend, the wallet should hear about it. Its list should reload without the given coupon, and presentConfirmLayout should go back to GONE. I'll wait on the missing text rather than assert right away, because the reload is asynchronous.

The backend seed probably needs an expired coupon named "爆米花券" for the owner, and the wallet's notify-on-present path needs a look so the wait can end. In the other test file, the wallet test changes in a related way, so the card list reloading after a gift gets its own coverage there.